ContextualList's resolve and resolveClass overrides take a project-local class-reference type (KotlinClassRef) rather than Kotlin's standard kotlin.reflect.KClass. Callers and related code use KClass, so the overrides should take KClass to keep signatures consistent across the project.

Right now ContextualList overrides resolve(int, clazz) and resolveClass(clazz) with a parameter typed as KotlinClassRef<?>. Both methods compare clazz against Reflection.getOrCreateKotlinClass(SavedStateHandle.class) with Intrinsics.areEqual and build a SavedStateHandle from the creation extras when it matches. Any other class goes to the base resolver, and resolve uses index 0 there whatever n was passed. The project is moving from the local reflect types to kotlin.reflect across many files: serializer helpers, the Realm schema set, ViewModels.createViewModel, TypeNameCache and RequestFactory. Leaving this class on the old type would break the override against ContextualBase once the base changes.

I will change only the import and the two parameter types and leave the logic alone. ContextualBase's abstract signatures probably need the same change and still need a check. I also need to confirm that getOrCreateKotlinClass returns a KClass, so the equality check still matches. A test should show that resolving SavedStateHandle still builds it from extras, and that any other class still reaches the base with index 0.